On the level-1 vocabulary screen, the background audio player is handled carelessly. Finishing the activity or pressing back can crash the app if the player is already gone. The audio also keeps playing when the screen goes to the background, and it is not freed if the activity is destroyed some other way. Audio should pause with the screen, resume when the user returns, and always be cleaned up without crashing.

Right now the method that plays the correct-answer sound through `sp` calls `reproductor.stop()` and `reproductor.release()` with no checks, then calls `finish()`. `onBackPressed` calls `reproductor.isPlaying()` directly. After a release, the field still points to the dead MediaPlayer, and if it was never created the field is null. Calling it again can then throw: a null pointer, or an illegal-state error on a released player. Nothing reacts to lifecycle changes, so audio continues while the app is in the background. If the system destroys the activity, the player is never released.

I'll guard every use of `reproductor` with a null check and set it to null after each release. The released state then shows up as null, and a second cleanup does nothing. I'm adding `onPause`, which pauses only if the player is playing, and `onResume`, which calls `start()` when a player exists. `onResume` also runs on first launch. Starting a player that hasn't begun yet, or is already playing, should probably be harmless, but I still need to check where `reproductor` is created. I'm adding `onDestroy` to release and null the player before `super.onDestroy()`. One path stays odd: `onBackPressed` only cleans up when the player is playing, so a paused player is left to `onDestroy`. Tests should cover pressing back twice, finishing after back, and a pause/resume cycle, with no exceptions.